A value manager loaded for a report unit's instance document does not record which document it belongs to. Code that works with the editor's values later, such as merging another user's or an import's saved changes, needs that document id. Loaded value managers should carry it.

Right now the loader in TaxonomyUserActionUtil reads the ValueManagerCreationContainer through InstanceDocumentEditorServlet.readValueManagerContainer(reportUnit.getObjectID()). It then returns a fresh SummaInstanceDocumentValueManager built from that container, the showEditor and showUndeletedElements flags and the taxonomy. The object id is known at that point, but it is thrown away, so the manager cannot say which instance document it holds. Later consumers probably need that id, for example to compare against saved changes or to reload values. They would otherwise have to thread the report unit through separately.

I'll keep the existing constructor as it is. The new merge handler builds a SummaInstanceDocumentValueManager from imported values with the same six-argument call and has no document id there, so I won't widen the constructor. Instead I'll set the id with setInstanceDocumentOID right after construction and then return the manager. That setter and its matching getter on the value manager still need to exist or be added. A test should check that a manager loaded for a report unit returns that unit's object id.